In the user order list, recycled rows show wrong state. The market price strike-through wipes out the text's other paint styling. Some rows keep showing an action button copied from an earlier order: when an order's status falls outside the handled cases, or the list is the "ALL" tab. Each row should show only the button that fits its own order, and the price should keep its normal styling.

Right now the bind step for tvMarketPrice calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already has, anti-alias included probably, so the text loses that styling. I'll OR the strike-through into getFlags() so the rest survive. Using setPaintFlags on the view would work too, but keeping it on getPaint() matches the code already there. For the action button, the adapter reuses views. In the status branch, the inner if/else-if chain sets tvOrderOpt text for known statuses and has no final else. A row that falls through keeps whatever visibility and text the last bound order left. The outer status check also has no branch for "ALL", so those rows inherit state as well.

I'll add an else that hides tvOrderOpt inside that inner chain, and an else-if for "ALL" that hides it too, matching how the default case already uses setVisible(false). This needs a look: the branches that do show the button must make it visible again. If they only set text, a hidden recycled view stays hidden. A test should scroll a mixed list and check that unmatched statuses and "ALL" rows have no button and that struck prices keep smooth text.